The main activity crashes or behaves badly when the bracelet service has not been bound yet. This happens when a location or network answer arrives early, when the weather is sent to the device, or when the activity is destroyed. A failed fitness-history import can also leave a database transaction open. Weather should still be fetched without a bound service, teardown should not crash, and a failed import should leave no transaction open.

Several paths dereference `mService` as though binding always finishes first. The weather path builds its log line with `mService.isConnectBt()` before the later condition that already null-checks `mService`. So if an upload answer arrives before the service connects, the log call throws and the weather fetch never runs. `sendWeather2Device` calls `mService.toString()` and then the service without any guard. `onDestroy` calls `unregisterCallback` on a possibly null service, and it keeps `unbindService` inside the same try block, so a failure there can skip unbinding.

I'll guard the log expression with the same null check the condition uses. `sendWeather2Device` will return early when there is no service, since there is nothing to send to. Unregistering will only happen when the service exists, and `unbindService` moves out of the try so it always runs. For the fitness import, the catch block currently only prints the exception, so if it fires after `beginTransaction` the transaction stays open. I'll end it there when the database reports `inTransaction()`, rather than restructuring into try/finally around all the work.

Tests should cover two cases. First, with the service unbindable, the weather request is still made once and the bracelet receives no weather. Second, a malformed fitness record leaves no open transaction and stores no sport rows.